The public accessor `StateRegistry.getParamKind(stateId, paramId)` does not return a kind. It returns the upper bound of the parameter's argument spec. Its callers then store that bound in variables also called "kind", which makes the range checks hard to read and easy to confuse with the real value-kind lookup. Please rename the accessor to `getParamMax`, without changing any behaviour. Also tidy the misleading local names around it.

Right now `getParamKind` looks up the `StateSpec` and returns `ArgTypes.getMax` of the argument spec. So its result is a maximum, not a kind. Both callers treat it that way. `isSimpleRange` checks whether the bound is at most 1000, with extra cases for state 104 and for parameters 1 and 2 of state 106. `getValueText` compares the incoming value against it for state 106, parameter 2, and uses a resource string when the two are equal. Calling that bound "paramKind" clashes with `getValueType`, which really does return a kind. It is worse in the XML builder, where a separate local named `paramKind` is compared with 0 and 1 and really is a kind. I will rename the accessor to `getParamMax` and its callers' locals to `paramMax`. I'll leave the XML builder's `paramKind` as it is, since its name is accurate there. While I'm in that block, the `ArgPrivacy` local called `keyValue` should be called `privacy`, because it is the privacy spec passed to `appendArgXml`.

I'm renaming instead of adding a deprecated alias because an alias would keep the confusing name around. Since the method is public, I still need to search the project for other callers and update them. The existing test that calls it needs updating too. The logic stays exactly the same, so the tests should pin down that behaviour. `getParamMax(140, 0)` should still return 100. `isSimpleRange` should still be true for 140 and for 104, whose range is 0:2000 but which is named as simple, and false for 154, whose range is 0:999999.